The RecyclerView adapters, ResellerAdapter among them, use meaningless names like `i`, `context2` and `sQLiteDatabase` for constructor parameters, bind positions and database handles. That makes the binding code hard to read and review. Rename them to descriptive names, for example the view type, the context, the item position and the database. Behaviour must not change at all.

In ResellerAdapter the constructor takes `(int i, Context context2, ArrayList arrayList)` and assigns them to `viewType`, `context`, `items` and the database helper. `onBindViewHolder` takes `final int i` as the position and stores the readable database in `sQLiteDatabase`. It then runs a count query on `barang`, and that count is never shown. Nothing about these names is wrong for the compiler, but they hide what each value is. `i` means two different things in two methods of the same class. I'm renaming the constructor parameters to `viewType` and `context` so they match the fields. I'm renaming the bind parameter to `position` and the local database to `db`. The sibling adapters (SalesItemAdapter, SalesAdapter, VariantAdapter) get the same treatment so the naming is consistent.

The edge to watch is shadowing. Once the parameter is named `context`, the unqualified `context` inside the constructor refers to the parameter, not the field. The assignments already use `this.`, and the parameter holds the same object, so `new PosDatabaseHelper(context)` gets the same value. `position` is declared `final`, so any anonymous listeners later in the method that captured `i` probably need updating to match. I'll check the rest of the method for remaining uses of `i` and `sQLiteDatabase`. I'm leaving the unused count query and the stray `DecimalFormat` alone; this is naming only. A test only needs to confirm that binding still shows the same reseller for a given position and that click handling still reaches the right item.